Nothing checks how the shared XML parser handles self-closing elements without attributes, such as an empty item tag. If such an element lost or mangled its name, course readers would silently miss those children. We want a regression test that fails if that happens.

CourseReadersTest already drives XmlParser indirectly through CourseReader and CourseXmlLoader, but the course samples probably always give their empty elements attributes. The risky case is a tag that ends right after its name with the self-closing slash. There the name scanner has to stop at the slash instead of treating it as part of the name, producing something like "item/". A lookup by name would then find nothing. I still need a look at the tag-name parsing in XmlParser to confirm it handles this. This file only gains a test; no reader code changes.

I'd rather test the parser directly than add another sample XML file. A direct test isolates the exact input and names the behaviour. I parse an inline string with parseString: a page element holding two bare item elements. I use two siblings so the test also shows that parsing continues correctly after the first self-closing tag. Then I assert that countChildrenNamed("item") returns 2. That requires importing XmlElement.